Deleting the profile that is currently connected from the settings screen drops it from the list, but the running tunnel is not moved to the next profile. The tunnel should restart on the remaining profile, and a test should cover the path a user actually takes.

The delete confirmation in ProfilesCard calls cfg.store.removeProfile directly, so it skips the importer's deleteProfile, which is where the tunnel gets re-applied. The ConfigImporterTest case "deleting the connected profile re-applies the tunnel with the next one" calls importer.deleteProfile itself. That is why it does not catch the screen's misbehaviour. I'm routing the dialog through cfg.deleteProfile and moving the check into SettingsScreenTest, so the click path is what gets tested. The importer-level test adds nothing once the UI test covers the same behaviour end to end, so I'm dropping it.

The new UI test imports the router profile plus a socks node, then connects. It waits until the tunnel status is Running on the node, then taps the last delete icon and confirms. Since there are two profiles, there is more than one delete icon, so the test picks onLast rather than a single node. It should wait until the running profileId equals the router's id, and it should assert that only the router remains. Removing a paused Wi-Fi network has the same gap: it edits the store directly. So after removePauseWifi I also call refreshTunnelState, to re-apply a running tunnel.